The post-purchase prompt fragments import the shared `g6.BaseFragment` under per-screen aliases such as `PhonePromptBaseFragment` and `BaseEmailPromptFragment`. This suggests each screen has its own base class when they share one. Both fragments should refer to the common base by its real name so readers see the shared parent.

Right now `PhonePromptFragment` extends `PhonePromptBaseFragment`, which is only an import alias for `g6.BaseFragment`. The email prompt does the same thing under `BaseEmailPromptFragment`. Anyone reading either file would probably think there is a phone-specific or email-specific base type. Searching for subclasses of `BaseFragment` also misses these two. Nothing behaves differently because of the alias. It just hides the shared parent.

The fix is to import `g6.BaseFragment` plainly and have both fragments extend `BaseFragment()`. I am not adding a typealias or a real subclass, because that would give the misleading name a permanent form. Before I drop the alias I need to check each file for a class or import that is already named `BaseFragment`, since that is the only reason an alias would be needed. The class members, such as the `viewModel` and `phoneViewModel` delegates, stay the same. A compile of both fragments should be enough to confirm it, because nothing changes at runtime.